With token auth, requests after login don't carry the token under the header name the server expects. Logging in should store the token the server returns, send it back under that server's token header (for example JB-Authorization), and clear it on logout.

Right now TokenAuth.credentials pairs the token with ApiManager.normalizeUrl(url). That means the header name becomes the server address ("scheme://host:port/") instead of the token key. ApiManager.keyOf(url) already resolves a server's token header name and falls back to DEFAULT_TOKEN_KEY, so credentials should use keyOf. The update path is also out of step with SessionHead. SAVE now carries the response headers and a nullable url, not a ready-made token, so I pass the headers and url to the token manager and let it pick out the token. If either is null, I return without saving rather than store something half-formed.

I also move TokenAuth onto the token manager's isLoggedIn, saveCookies and clearAll. I still need to check that the manager offers exactly those names. A test should log in against a mock server that answers with a JB-Authorization header. It should then check that the token is stored, that isLogin reports true, that the next request sends the same header, and that a 401 answer clears the token.